The meeting list test breaks when the app shows more than one toast close together. It checks only the latest toast, so an unrelated later toast can hide the expected "暂无发布记录" or "获取数据失败." message. It should check whether the expected message was shown at all.

Right now MeetingTest waits on and asserts ShadowToast.getTextOfLatestToast(). For the published tab it waits until the latest toast equals "暂无发布记录". For the past list's last page it resets ShadowToast and waits for shownToastCount() > 0. Then it asserts that the latest toast is "获取数据失败.". The tabs load in parallel, so another page's toast can come last and overwrite the one we want. The first wait can then hang, and the second assertion can compare against the wrong text. ShadowToast.showedToast(text) asks whether any toast with that text was shown since the last reset, so I'll use it for both the wait and the assertTrue.

The reset before scrollToEnd stays. Without it an earlier "获取数据失败." from the initial load could satisfy the second check too early. The row-count assertions stay as they are. There are 0 rows in published and still 11 in past. Together with the toast checks, they are what the test has to pin down.